The account screens (login, register, set/reset password, region and similar) get their fragment manager and drive dialogs and pager adapters through unclear short method names such as l(), z1(), d() and H(). Readers cannot tell what these calls do. They should use the standard, readable FragmentManager and DialogFragment calls, with the same behaviour.

In SetPasswordActivity.initView the view model receives its fragment manager from l(). That name says nothing, and the sibling activities use the same pattern. LoginActivity and Login2Activity go further. They call z1() to show the agreement dialog, d() to flush pending transactions, H() to read the dialog's view and p1() to close it. Login2Activity's pager adapter overrides d() and f(int). From the surrounding comments, these plainly mean getSupportFragmentManager, show, executePendingTransactions, getView, dismiss, getCount and getPageTitle. I'm switching to those names rather than adding wrapper helpers, because wrappers would just keep a second layer of meaningless names.

The replacement has to happen together across every activity that uses the pattern, and the pager overrides must keep their exact signatures so they still override. Behaviour stays the same. In SetPasswordActivity the fragment manager is still set before the mobilePhone/code check. A test should confirm that each screen's view model gets a non-null fragment manager, and that the agreement dialog's view is available right after executePendingTransactions.